The wallet-binding mock API does not line up with the real binding flow. The view model can pass a missing country code, which the mock's String parameters reject. The mock's session response also uses old masked-contact field names, so the app doesn't compile. Please align the mock with current contracts.

BindWalletMockApi's sendVerifyCode and bindWallet both take countryCode as a non-null String. Both are marked unused, because the mock never reads countryCode. The view model now calls the repository with accountType and countryCode taken from state, and that country code is probably nullable, for example for email accounts. The mock has to accept the same type or the calls won't line up. Making the parameter String? is the smallest fix. Defaulting to an empty string would invent a value the real API never sends. The same loosening to nullable is happening in other API interfaces, such as the QuantStoreApi query parameters.

At the end of the file, the mock builds a session with maskedPhoneNumber and maskedEmail. The response type now names those fields mobileMasked and emailMasked, so I rename the named arguments and keep the values the same. A test should check that the mock accepts a null countryCode. It should also check that the masked phone and email values come back unchanged.